Entity code uses two names for one idea. Horizontal and vertical motion is stored in `moveSpeed` in some places and in `velocity` in others, sometimes inside the same enemy. The flag that marks an object for removal also has an unclear name. The Eel enemy still reads and writes the old names, including on the platform it rides and on a body it has grabbed. The Eel should use the shared, consistent field names so it stays in step with the other enemies. Its patrol, carrying and grab behaviour must not change.

The Eel keeps its movement in `moveSpeed`. The constructor seeds it with `speed` (0.50) and `speedY` (2). The sway update wraps `moveSpeed.x` with `%= 12` and resets anything at or below 1 back to `speed`. `moveHorizontal` steps `position.x` by `facing * moveSpeed.x * deltaTime` and flips `facing` once the eel leaves `range` around `anchor.x`. When riding a platform, the eel reports carrying only if `platform.moveSpeed.x > 0`. After the death check, a grabbed body gets its `finished` flag set and the reference is dropped.

The base entity is moving to a single `velocity` field, and the removal flag is becoming `needsRemoval`. Elephant already creates a `velocity` vector while still writing `moveSpeed.x`. That shows the two fields overlap and can drift apart. So the Eel should point at the surviving names, not keep a local alias or a second vector. Fishy, Fiji and Elephant get the same treatment. I still need to check the remaining enemies and the base classes for other readers of the old names.

This is a pure rename. The modulo, the `<= 1` reset and the patrol math stay exactly as they are, and the comments that mention the field get updated. A test should check several things:
- A fresh eel keeps `velocity.x` at 0.5 through the sway step.
- Crossing the patrol range flips `facing` and steps the other way in that same frame.
- Carrying follows the sign of the platform's `velocity.x`.
- A grabbed body is flagged for removal and then released.